The shrink job's status and error-reason values are bare integers scattered across the code. The service writes them, the list adapter decodes them into strings, and the list activity's test-data rows insert them. Each place has to remember on its own that 1 means waiting, 4 means error, 8 means an internal exception, and so on. One mismatch would quietly show the wrong status text. I want every reader and writer of these columns to share one named definition of each value, so the meaning lives in one place. Stored values and behaviour stay the same.

In this activity the test-data routine fills the content provider with sample rows. It writes status 3 for the done row, 1 for the queued row, 2 for the shrinking row, and 4 with error_reason 8 for the unknown-error row. The ad animation handler also retries with a bare 50 when the ad view's height is still 0. Elsewhere, ShrinkService writes the same integers through updateStatus. AdapterVideoList switches on them to pick string resources, and there 8 has no case and falls through to the internal-exception text. Nothing ties these copies together. The cause is plain duplication of magic numbers.

The contract class is where the table's CONTENT_URI already lives, so that is where I give each value a name. Then I replace the literals in every file that touches the columns. The names are STATUS_WAITING, STATUS_SHRINKING, STATUS_DONE, STATUS_ERROR and STATUS_USER1 for the 100 that the adapter shows as "stop". The error names run from ERROR_INTERNAL_CURSOR_NULL through ERROR_NO_SUCH_API, plus ERROR_INTERNAL_EXCEPTION for 8. The adapter uses them as switch case labels, so they must be compile-time constant ints, not enum values or computed fields. Here the 8 becomes ERROR_INTERNAL_EXCEPTION, and the adapter will still show the internal-exception text for it by default. For the animation retry, I swap the 50 for the handler's INTERVAL. That constant probably already exists and should equal 50. I need to check that it does, otherwise the retry timing changes.

The numeric values must not shift, because rows already in users' databases carry them. A test should read each contract constant and assert it equals the old literal: status 1 to 4 and 100, and error reasons 1 to 8. It should also check that the adapter still maps each one to the same string resource. Comments that cite raw numbers may need rewording later.